The time-picker dialog body (hour, minute and second wheels with cancel, confirm and close controls) does not fit the dialog library the app now uses. It is written against an older body-view callback type, looks up its views through an ID holder other than the standard resource IDs, and wires its buttons to generically named listener classes. It should plug into the current dialog builder like the other dialog bodies being moved over, and find its wheels and buttons by the normal layout IDs. Otherwise the picker cannot be attached to a dialog or built.

Today `TimePicker` implements `dialog.BodyViewCallback` and looks up its views in `onCreateBodyView` through `R.ViewIds`: the close image, the three wheels `options1` to `options3`, and the `tx_quxiao` and `tx_qieding` text buttons. It then fills the hour wheel from `TimeStringWhell.hourList`. The minute wheel (set non-cyclic) and the second wheel both get `TimeStringWhell.minuteList`. Each wheel gets a selection listener that takes the picker as owner, and confirm, cancel and close get `ConfirmClickListener`, `CancelClickListener` and `DismissClickListener`. All of this runs inside a try whose catch block is empty, so any failure is swallowed with no message.

The need is a migration. The dialog bodies in the app are moving to the CircleDialog library's `OnCreateBodyViewListener`. The sibling bodies (`VipExchangeDialog`, `CancelRefundDialog`, and a new `Market08AddKqTimePickerBody` in this same package) have the same shape. Each implements `onCreateBodyView(View)`, looks views up by `R.id`, and wires prefixed listener classes. For the builder to accept this picker, it has to implement that interface. The lookups have to go through `R.id`, the generated resource class, rather than `R.ViewIds`. The callback method already has the right signature, so only the `implements` clause and the import change.

I am renaming the click listeners to `TimePickerConfirmClickListener`, `TimePickerCancelClickListener` and `TimePickerDismissClickListener`, following the other dialogs. There is now a second time-picker body in this package, and other bodies reuse names like `CancelClickListener` and `ConfirmClickListener`. Generic names are probably heading for a clash, or at least for confusion about which dialog a listener belongs to. The wheel listeners `HourPickListener`, `MinutePickListener` and `SecondPickListener` keep their names because I am not touching them. I could fold this class into the new `Market08AddKqTimePickerBody`, since the two look alike. But that one takes a fragment and two int values, and this one is wired differently. Merging them is a larger change than the migration needs, so this class stays separate.

Several things must change alongside this. The three `TimePicker`-prefixed listener classes have to exist in this package, with constructors that take a `TimePicker` and the same behaviour as the old ones. I still need to confirm that each old class was used only here before retiring it. Every call site that passes a `TimePicker` to a dialog builder needs a look, to check it hands the picker to the CircleDialog method that expects `OnCreateBodyViewListener`. I also need to check that the layout really defines `img_finish`, `options1`, `options2`, `options3`, `tx_quxiao` and `tx_qieding` under `R.id`.

Edge cases carry over unchanged. Because the catch is empty, a missing view makes the setup stop silently, leaving later wheels or buttons without data or listeners. The hour, minute and second strings are unpadded, so 9 o'clock gives "9". It only selects a wheel entry written without a leading zero, and otherwise the wheel keeps its default position. The second wheel reuses the minute list. I am not changing any of this here, but I will keep it in mind so the migration does not hide new breakage behind the silent catch.

A test should inflate the body layout, call `onCreateBodyView`, and check three things. The three wheels have their data, the minute wheel is not cyclic, and confirm, cancel and close each have the expected listener type. It should also check that the picker passes as an `OnCreateBodyViewListener` to the dialog builder, and that a layout missing `tx_qieding` leaves the earlier wheels set up rather than crashing the screen.